Several places in the main activity pass bare literals where a named value already exists: the purchase flow and the album picker use raw request-code numbers, the preferences call passes a raw mode number, and the unlock receiver compares against a hand-typed action string. Comments are needed just to explain what the numbers mean. I want these calls to use the proper named values so request codes stay in step with result handling and the code reads clearly. Behaviour must stay exactly the same.

Right now the purchase flow is started with the literal 10001, and the album pick is started with the literal 1 plus a comment saying what that code is for. `eeafAdInit` opens the "pref" preferences with mode 0 and a comment noting that this is MODE_PRIVATE. The screen-unlock receiver checks `action.equals("android.intent.action.USER_PRESENT")`. Each works, but the meaning lives only in a literal or a comment. If the code that handles the results compares against a named constant, nothing ties it to the number passed when the request starts.

I'll swap in the names: `RC_REQUEST` for the purchase call, `PICK_FROM_ALBUM` for the picker, `MODE_PRIVATE` for the preferences mode, and `Intent.ACTION_USER_PRESENT` for the action check. The comments that only decode the old literals go away, while the note about when `EEAF_IS_OK` flips stays. I'm using the existing platform and class constants rather than adding new ones, so no other file needs to change.

The main risk is a value mismatch. `RC_REQUEST` and `PICK_FROM_ALBUM` are probably already declared in this class. Before relying on them I still need to confirm they equal 10001 and 1, and that the result handling branches on them. If they don't match, a purchase or photo-pick result would go down the wrong branch. `MODE_PRIVATE` is 0 and `Intent.ACTION_USER_PRESENT` is the same string, so those two are pure renames. A check should confirm that a completed purchase still reaches `mPurchaseFinishedListener`'s path, that a picked image still reaches the album branch, that the first-run flag is read from the same preferences file, and that unlocking still resumes `mGLView` once.